The telemetry query and draw-data code uses unclear or misspelled names: a parameter and field called `tiyes`, a variable `oleEndTime`, and a helper `dateStrAdd1ws` that adds one millisecond. These should read as what they mean, so the code is easier to follow and maintain, with no change in behaviour.

In the draw-data service implementation, `getFullData`, `getVaryData` and `getTextDataByTime` each take a final int called `tiyes`. It is unclear what the name means. The value comes from the third part of the token that `TmDataQuery` parses, and the caller in `QueryDataAction` passes it through `getTiyes()`. The implementations never read it. They forward tmIdStr, begin, end, limit, limit1, limit2 and, for the text variant, timeSpan to the dispatcher and `page`. Renaming it to `valueType` describes what the token carries. I am not removing the parameter, because the interface contract and callers still pass it and it is probably meant for later use.

A rename has to reach every place at once. That means the interface signatures, the implementation, the `TmDataQuery` field and its getter (now `getValueType`), and the calls in `QueryDataAction`. The same pass fixes `oleEndTime` to `oldEndTime` in the export action and `dateStrAdd1ws` to `dateStrAdd1ms`, which matches its Chinese doc comment saying it adds one millisecond. Nothing functional moves, so the test is simply that the project compiles and the existing query paths return the same pages as before. Any other caller of `getTiyes` still needs a search.